Several activity test classes each define their own private `until` helper that wraps the shared `waitFor` and advances the main looper clock on every poll. They exist because a pending layout's sync barrier holds back posted network callbacks. The copies have drifted apart: different step sizes, different limits, and a different order of checking versus advancing. I want one shared way to wait for a condition while frames keep running, with the step size adjustable where a test needs it. Every test should read the same way and none should carry its own copy.

Today the music browsing test, the player test, the streaming zone test, the YouTube videos test and the referral test each keep a private `until`. Most call `waitFor(30) { advance(16); condition() }`. The referral one uses the default limit instead of 30. The YouTube one checks the condition first and only then runs `advance(100)`. All of them exist because plain `waitFor` probably does not move the looper clock on its own, so network answers stay stuck behind the barrier of a layout that has not run yet. That is a repeated workaround for a single cause, and the copies no longer agree.

I'd rather fix this where the cause is. The shared `waitFor` should advance the clock on each poll, with a `stepMs` parameter that probably defaults to a single frame. Inheriting a common base class or keeping per-file helpers would leave the duplication and the drift in place. Call sites then become `waitFor { … }`, and the YouTube tests pass `stepMs = 100` to keep their larger step. I still need to look at the shared helper's definition and make it do the advancing there. I also need to check any other callers of `waitFor` that now get clock advancement they did not have before. Some tests, like the player's next-songs check, already call `advance(100)` afterwards, and that stays.

There are two edge cases. The explicit `30` several call sites passed goes away, so those waits fall back to whatever the shared default limit is. I need to confirm that default is generous enough for the claim countdown in the player test. That test measures elapsed wall time around the wait. The YouTube ordering changes too: if the helper advances before checking, one extra step can run before an already-true condition is seen. That is harmless for these assertions. The updated tests themselves pin the behaviour down. Each one must still reach its snackbar, toast, visibility or item-count condition without a private helper, including the "Failed to load" and "Connection failed" paths.